The example tests repeat the same wait-for-something loop in many places: poll a condition against a deadline, sleep briefly, and usually run the main looper in between. The copies have drifted. A couple only sleep and never run the main looper, so work the SDK posts there may not run while they wait. Others re-check their condition by hand afterwards. I want one shared, consistent way for any test to wait on a condition up to a time limit and learn whether it came true, so the tests behave alike.

In AdMobExample, received polls the server's request log for "GET " plus the path for up to 3000 ms. settle waits up to 1000 ms while its supplier says nothing has changed. awaitCallback waits up to 10000 ms for the callback list to fill, then idles once more. Each builds the same loop: idle the main looper, sleep 20 ms, check the clock. Across the other tests I see more hand-written copies with limits of 3000, 5000 and 10000 ms. The feedback wait in ShowAdTest and awaitOfferIds in CacheAdTest only sleep. They never idle the main looper, which probably leaves anything the SDK posts there unrun until the test idles it again.

I'll make one static helper that takes a BooleanSupplier and a limit in milliseconds. It loops while the condition is false and time remains, then returns the condition evaluated once more, so a result that arrives right at the deadline still counts. received becomes a direct call. settle becomes a call that waits for its "unchanged" supplier to turn false. awaitCallback keeps its final idle after the wait. I'm keeping settle and awaitCallback as thin named wrappers rather than inlining them, because their names say what the callers mean. The helper checks the condition before its first idle, as the old loops did, so a condition that already holds returns at once.

The other tests switch to the helper. AdMobNetworkTest can call awaitCallback directly. The gesture-library check in ShowAdTest can assert the returned boolean instead of testing isFile again. The loops that used to only sleep now also run the main looper, which is the intended fix. The existing assertions after each wait should still pass and keep pinning down the results they check.